The helper in ParcelReader that turns a coroutine context into a scope has a misleading name and parameter name. Callers read as if it fetches or builds a dispatcher, when it really returns a scope. It should be named for what it does so call sites read correctly.

getOrCreateDispatcher takes a CoroutineContext called foldableContext and checks it for an element under Job.Key. If there is none, it adds a fresh Job via JobKt.Job(null); otherwise it uses the context as is. It then wraps the result in a ContextScope and returns it as a CoroutineScope. It never creates a dispatcher, so the name misleads anyone reading the MarkerController launches that pass Dispatchers.getIO(). I rename it to scopeOf and the parameter to context, and I keep the body's behavior exactly the same.

The method's body stays in ParcelReader and I don't move it. Moving it would spread the change beyond a rename. The three BuildersKt.launch calls in MarkerController need updating to the new name. I also still need to search the project for any other callers of the old name.

A test should pin down two cases. A context with no Job gains one, and a context that already has a Job keeps that same Job in the returned scope's context.